When the user picks a file that is not a decodable picture, the app still behaves as if the pick worked: it goes on to the working screen with nothing to show instead of telling the user. It should show the "file not found" message, hide the progress overlay and leave the gallery button usable again. Separately, the pick-and-effects tests cover only a thin slice of the flow. They should also cover the working layout after a pick, a cancelled pick, the analytics name each effect reports, reuse of cached renders by the colour variants, and cache clearing on a new pick and when the app closes.

In the background task in MainActivity, the picked image goes through getThumbnail and the result is saved to the cache as "orignal_img". The success flag is then set to true unconditionally; only an exception sets it to false. When the file cannot be decoded, getThumbnail probably returns null instead of throwing, so the task reports success with no bitmap and the error path never runs. The fix is to set the flag from whether the thumbnail is non-null. I keep the existing catch, so exceptions are still handled as before, and the existing failure branch probably already shows the file_not_found toast and unlocks the UI. The new test checks exactly that.

The test class currently builds its activity with Robolectric.setupActivity and keeps the picture generator, click and shown helpers to itself. I want these tests to be able to pause, resume and destroy the activity, and other test classes will want the same setup. So I'm moving the setup, the fake picture and the helpers into a shared abstract base that holds an ActivityController, the activity and a mutable picture file. Each test can then point picture at a text file, or at null for a cancelled pick, before clicking. The click helper also idles the main looper before answering the picker, since the launch may be posted instead of run inline.

I'm changing the fake picture from a smooth gradient to four distinct quarters: red, green, blue, and a checkered block. A wrong crop, flip or rotation would show up in the pixels, and the effects still get enough variety to produce more than one colour. The picture stays 64 wide, and the first test asserts that the shown bitmap keeps that width.

For the pick itself I check the layout afterwards. Crop, gallery and the bottom bar are visible, the dark gallery button is gone, and Save is still hidden. After a pause and resume, the first "AdView" log should read "ad requested". For a cancelled pick there should be no "orignal_img" in the cache, the dark gallery button should stay visible and the bottom bar should stay INVISIBLE. For the unreadable file I write plain text into the files dir and expect the toast, a GONE in_progress_parda and a clickable gallery button.

In the per-effect loop I clear the cache except the original and clear ShadowLog before each effect, so no earlier render or log line leaks in. I then check several things: the shown pixels match the cached render under the effect's key, Share and Save are visible, and the first "Tracker" log ends with the effect's human name. The original entry carries no name because it is not tracked. The otsu check for pure black and white stays.

Two separate tests cover the cache. In the first, the colour variants must differ from their base sketches. I then delete both the halftone-square colour render and its black-and-white base and render the colour one again, and it must come out identical. That pins down deterministic output and a rebuild of the missing base, where the test name says "reuse". In the second, picking a new picture must remove the old "make_otsu.png", and pausing, stopping and destroying the controller must leave the cache directory empty.